The picture-in-picture registry interface accepts listeners typed as the project's own `ValueConsumer`. That forces callers who already hold an AndroidX `Consumer` to wrap or adapt it. The registry should accept the standard AndroidX `Consumer<PictureInPictureModeInfo>` so it fits the usual Jetpack listener conventions.

Right now `PictureInPictureRegistry` declares `addOnPictureInPictureModeChangedListener` and `removeOnPictureInPictureModeChangedListener` with a `ValueConsumer<PictureInPictureModeInfo>` parameter. AndroidX already provides `androidx.core.util.Consumer` for this role, so I'm switching both signatures to it and importing it. I'm not adding an adapter overload. Keeping two parameter types would make lambda arguments ambiguous and would double the listener bookkeeping. Add and remove have to agree on the type so that removal can find the same instance that was added.

Since this is an interface, every implementer and caller has to move too. That probably means the activity or fragment classes that keep the listener collection and dispatch `PictureInPictureModeInfo`, plus any place that passes a `ValueConsumer`. I also need to check whether `ValueConsumer` is still used anywhere once this is done. A test should confirm that a listener added through the registry receives the mode-change info, and that after it is removed with the same instance it receives nothing more.